ScrollTracker2 always builds its own ScrollTracker from a HomeEventHandler, with both other arguments null. Callers cannot hand it a ScrollTracker they have already set up. That blocks reusing or preconfiguring a tracker. Existing callers that pass only a handler must keep working unchanged.

Today ScrollTracker2 takes a HomeEventHandler and, in a property initializer, creates ScrollTracker(null, null, handler). Its onScrolled path keeps a running dy sum and forwards the new and old offsets to tracker.onScrollOffsetChanged. Because the tracker is built inside the class, a caller cannot pass one configured with the first two arguments. A caller also cannot share a tracker it already holds.

I'll make the primary constructor take the ScrollTracker directly as a val. A secondary constructor will take a HomeEventHandler and delegate with ScrollTracker(null, null, handler), so existing call sites still compile and behave as before. I'll drop the old property initializer. I'm not adding a setter, because a tracker that never changes after construction keeps this simple. Because the tracker is now a constructor property, it is set before any scroll callback runs. A test should check that a supplied tracker receives onScrollOffsetChanged with the accumulated offsets. It should also check that the handler-only constructor still forwards offsets in the same way.